This callback class is hard to read and maintain because its reactive wiring uses short, unclear names. It implements two interfaces with opaque names, schedules the media search and the purchase update through cryptic single-letter calls, and casts a dialog target to a type whose meaning is not obvious. I'd like the class to use the standard RxJava 2 and Kotlin function types and the usual scheduler calls by name. Behaviour must not change: search still runs off the main thread, and the purchase update result still arrives on the main thread. This matters because readers should see the threading at a glance.

Today the class implements `fj.d_2` and `fj.c_2` next to its other listener interfaces. It builds the search request as `searchMedia(query, region).g(tj.a_2.b)` and the purchase update as `.g(tj.a_2.c).e(cj.a_2.a()).c(new ResponseObserver())`. In the default branch of `onPositiveClick` it casts the target to `kk.a_2` before passing it to `DialogPresets.d`. The return type of `searchMedia` and the `ResponseObserver` passed in suggest these are RxJava sources. From where each call sits, `g` is probably `subscribeOn`, `e` probably `observeOn`, and `c` probably `subscribe`. `tj.a_2.b` is probably the io scheduler, `tj.a_2.c` probably the new-thread scheduler, and `cj.a_2.a()` probably the Android main-thread scheduler. The two interfaces are probably RxJava's `Function` and `Consumer`, since the class has an `accept` method that branches on kind. The dialog target type is probably Kotlin's `Function0`.

My plan is to name these things directly. That means implementing `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and calling `subscribeOn(Schedulers.io())` for search. For the purchase update it means `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The dialog cast becomes `kotlin.jvm.functions.Function0`. I keep the same scheduler choices rather than merging both calls onto io. The point is readability without any change in threading. For the same reason the search chain stays without `observeOn`, leaving that to whoever subscribes, as it does now.

This cannot happen in this class alone. The `apply`/`accept` signatures must still satisfy the RxJava interfaces, and it is easiest to keep them as raw types so that the existing `Object` parameters fit. `DialogPresets.d` has to accept `Function0`, which I still need to check. Every caller that builds this class with a kind whose target was a `kk.a_2` needs to pass a `Function0`. Other dispatcher classes implementing `fj.a_2`/`fj.c_2`, and code using the same opaque scheduler and single-operator calls, should be moved to the same vocabulary so the types stay compatible across the project. The RxJava 2 and RxAndroid dependencies must be on the classpath.

A test should override the schedulers through RxJavaPlugins/RxAndroidPlugins. It should then pin down three things. The search source is subscribed on the io scheduler. The purchase update subscribes on a new-thread scheduler and delivers on the main-thread scheduler to a `ResponseObserver`. `onPositiveClick` still routes kind 7 to `PayPalSnappingRecyclerView.o` and other kinds to `DialogPresets.d`.